The shared networking and base-kit modules have renamed several APIs. The URL lookup map is now exposed as `MyUrl.endpoints`, and the error code is now read as the `code` property rather than through `errorCode()`. The mine module still uses the old names, so it no longer builds against those modules. The history view model should compile again and keep behaving as it does today.

`MineHistoryViewModel` looks up its two endpoints, "getMineCourseHistoryPage" and "getMyLearnedKe", through `MyUrl.urlMap`. In `loadCourseList`'s `onError` it calls `it.errorCode()` from `com.velnolix.net.error`. Both names are gone upstream, so the fix here is a straight rename to `MyUrl.endpoints` and the `code` property, with the import changed to match. I'm not adding a local alias or extension that keeps the old names alive. The other callers in the module, such as `UserCenterViewModel`, are moving to the new names too, and a shim would only hide the split.

The behaviour has to stay exactly the same. Only the "99999" code publishes `ApiPagerResponse.empty()` to `courseList` so observers can clear the list. Any other failure leaves the previous value in place. The `!!` on each map lookup still throws if a key is missing, which is what happens today. I should check that `code` returns a string and not an Int, or the "99999" comparison would quietly stop matching. A test should confirm that error "99999" produces an empty page and that a different code leaves `courseList` unchanged. The other files in the module still need a sweep for leftover `urlMap` and `errorCode` uses.